The referral event screen's form code relies on two accessors that the SmartGWT build we use probably no longer offers in the form the code expects. One returns the small calculated-date label attached to each date field. The other is an `isVisible()` check on the diagnosis and DSM items. The view should build and behave as before. Toggling calculated dates should still show or hide the label under each referral date. The diagnosis and DSM expand buttons should still appear only when a later, empty slot is hidden. The service, admission and member-coverage views need the same treatment.

`showCalculatedDates` currently calls `getCalculatedDateField()` on five date items: `referralRequestDate`, `decisionDateItem`, `decisionSentDateItem`, `referralStartDate` and `referralEndDate`. It calls `show()` or `hide()` on whatever comes back. Further down, the expand-button logic decides whether to reveal `referralDiagnosisExpandButton1` and `referralDsmExpandButton1`. Part of that test is `!referralDiagnosisN.isVisible()` and `!referralDsmN.isVisible()` for slots 2 to 4. Both accessor styles probably no longer line up with the SmartGWT API the project compiles against. That is why this view, and its siblings `ServiceEventViewImpl`, `AdmissionEventViewImpl` and `MemberCoverageViewImpl`, need attention.

The calculated-date label lives on each item as a JavaScript attribute named "calculatedDateField". I can read that attribute with `getAttributeAsJavaScriptObject("calculatedDateField")` and wrap it as a `BlurbItem` through `BlurbItem.getOrCreateRef`. `show()` and `hide()` can then be called on the wrapper exactly as before. This depends only on the attribute name and on `BlurbItem` being the right wrapper type. It does not depend on a typed getter. I considered adding a small helper on the date item class. But the same pattern recurs across four views, and keeping the call inline makes every site read the same. Inlining means a new import of `BlurbItem` here and in each sibling view. If the attribute is ever unset, `getOrCreateRef` probably yields null and the call fails. So the calculated-date field must already be created on these items whenever `showCalculatedDates` runs. That ordering is worth confirming in the setup code.

For visibility, I read `getVisible()` and compare with `Boolean.FALSE.equals(...)`. The important edge is an item whose visible property was never set. With this comparison, a null reading is treated as "not hidden", so the expand button is not shown for it. Only an explicit false counts as hidden. That fits how the slots seem to work: later diagnosis and DSM slots are hidden explicitly and revealed by the expand button. A default-visible item should not trigger the button. I should still check that slots 2 to 4 are set hidden explicitly at construction. Otherwise the button would never appear for them.

The rest of each branch condition is unchanged. That covers the enabled flags (`isReferralDiagnosis2Enabled` and so on), the `getValueAsString() == null` checks, and the `setDisabled(disable)` / `setVisible(true)` calls. Only the hidden-slot test is rewritten. The ordering of the else-if chain stays as it is, so the first matching slot still wins.

I apply the same substitutions in the service view (five date items and the service diagnosis chain), the admission view (thirteen date items in the show branch) and the member coverage view (enrollment effective and exit dates). I still need a project-wide search for any remaining `getCalculatedDateField()` or `isVisible()` callers on form items. Those would break the same way.

Tests should pin down two behaviours. First, toggling `showCalculatedDates(true)` and `(false)` actually changes the visibility of each referral date's calculated label. Second, the diagnosis expand button becomes visible when slot 2 is enabled, empty and explicitly hidden. It must stay untouched when slot 2 is visible or has a value. The DSM chain needs the same check, including the case where earlier slots are disabled and the condition must not match.